The wallpaper details screen can't be built or used. Many of its calls into AndroidX, Material's bottom sheet, ViewPager, Picasso and LikeButton use short, unclear method and type names that don't match those libraries. It also refers to project helpers and a click-listener interface by names that the neighbouring search screens no longer use. I want the screen to compile against the real libraries and the project's current helpers, and to keep working as it does now. Opening a wallpaper should count a view and show its downloads, tags and rating. Liking, the info sheet, set, download, share and rating should all still work.

Right now the activity makes calls such as `D().s(true)`, `bottomSheet.t0`, `A0` and `g0`, and `viewPager.c(new ViewPager.j() {...})`. In the pager adapter it overrides `a(ViewGroup, int, Object)`. It calls Picasso's `.g(...)` with a `com.squareup.picasso.e` callback, checks permissions through `c.g.h.a.a(...)`, and overrides `a`/`b` on the LikeButton listener. None of these names are the libraries' public API. The class won't compile, and even if it did, the overridden callbacks would never be called by the real ViewPager, Picasso or LikeButton. The fix is to map each one to its documented name. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` is safe to call because `setSupportActionBar(toolbar)` runs just before it. The bottom sheet uses `setHideable`, `setState` and `getState`, and the pager uses `addOnPageChangeListener` with `OnPageChangeListener`. I'll replace the old override names with `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `destroyItem`, `placeholder`, `Callback.onSuccess`/`onError`, and `ContextCompat.checkSelfPermission`.

I have to get the mapping right by behaviour, not by letter. In the like listener, `a` removes the favourite and `b` adds it, so `a` becomes `unLiked` and `b` becomes `liked`. For the page listener, the single-int method that refreshes the like state and rating is `onPageSelected`. The float/pixel method is `onPageScrolled`, and the other single-int one is `onPageScrollStateChanged`. For Picasso, the no-arg method is `onSuccess` and the one taking an Exception is `onError`. Both hide the progress bar, so that part can't go wrong. The info-menu cycle stays as it is: expanded to hidden, collapsed to expanded, hidden to collapsed.

On the project side, the screen imports `OnWallpaperClickListener` from `common.interfaces`, with an `onAction` method. The sibling search activities already import it from `content.listener`, so I'll switch to that and rename the overrides and the three direct calls to `onClick`. The `NetworkChecker` helper also has to match its current methods. `initWindow`/`setupWindow` become `applyRtlLayout`/`setTranslucentStatusBar`, and `formatCount` becomes `formatCompactNumber`. The network check moves to `AppConstants.isNetworkAvailable(context)`, which matches what `SearchGIFActivity` now does. The JSON fetch in the count task goes through `PlayerHelper.downloadText`. I still need to confirm that these have the same semantics as the old calls, especially that `downloadText` returns the body as text the way `getJsonFromUrl` did. I also need to check that the `NetworkChecker` constructor accepts the `content.listener` listener type.

I'm keeping this a straight rename rather than adding adapters or wrappers around the libraries. The behaviour is already right, and a rename keeps the risk low. The two duplicated listener bodies stay duplicated for now.

There are a few edge cases to keep intact. The `pos` extra defaults to 0 and has to index into `AppData.wallpapers`. `updateLikeState` must still run after `viewPager` is assigned. The permission check should still skip the request below API 23. A rating of 0 sends nothing. An empty action type in `DownloadCountTask` marks a view lookup. Only a fresh download reports to the server.

A Robolectric test should open the activity at position 1 against a stub server, with storage permission granted. It should then wait until the downloads text reads 10, the view count for that item has gone from 120 to 121, and the tags read "night, lights". Switching the pager to item 0 should show 3 downloads, 41 views and "forest, green". That proves `onPageSelected` is really wired. The test should also drive the info menu through the bottom-sheet cycle, check that liking and unliking add and remove favourites for the current page, and check that rating submission and the save path show their messages on the coordinator layout.